The HTTP callback classes do not agree on their dependencies. They import HttpCallback from several different packages, some call names that are unclear, such as `DialogUtils.a` and `LoadingHelper.b`, and the method names vary. All callbacks should build against one shared network callback contract and one set of loading/dialog helpers with readable names. This keeps the app compiling and consistent as the networking layer is consolidated.

CreateOrderCallback currently imports AppUtils from `common` and HttpCallback from `common.http`. It overrides `onFailure()` and calls `LoadingHelper.dismiss()` on both paths. Other callbacks get HttpCallback from `common.callback` or `common.net`, and at least one calls `LoadingHelper.b()` and `DialogUtils.a`. The networking pieces are moving into a single `net` package, where HttpCallback lives under `net.callback` with an `onError()` method. So every implementer has to be updated at the same time, or the build breaks. I'm choosing a coordinated rename over adapter shims, because a second interface would just keep the fragmentation going.

In this file that means pointing AppUtils and HttpCallback at the `net` packages and renaming `onFailure` to `onError`. Both branches switch to `LoadingHelper.dismissLoading()`. The behaviour stays the same: the indicator is still dismissed before the status check in `onSuccess`. A null parse result or a status other than "200" still shows the "生成订单失败" toast. The sibling callbacks (DeleteOrder, ConfirmReceipt, OrderConfirm and the rest) need the same edits. Any remaining caller of the old `common` paths or the old method names still needs a check. A test should confirm that both outcomes still dismiss the loader and show the failure toast.